The in-app push card, the banner that drops over the current screen when a message arrives while the app is open, is not usable today. The dialog behind it refers to types, a layout binding and a card view that the project does not wire up, and there is no model for the card's data. I want the card to work end to end. It should show the message's title, content and button text. A tap on it should open the message's page, for example the message centre with the server's groups. It should report the message's status to the push server and tell its caller it is gone. This matters because foreground pushes otherwise reach the user nowhere.

Right now `InHousePushDialog` pulls in names that probably do not resolve here: `api.ApiClient`, `display.ScreenUtils`, `databinding.InHousePushBinding`, `router.LiveWindowParams` and a `FloatWindowEvent`/`PageInfo` pair. It also attaches its click and swipe handlers to `binding.pushCard`. The live-room branch posts an event through a call, `qq.c_2.c().l(...)`, whose meaning is unclear. It also calls `LiveFloatWindowHelper.isFloatWindowShowing()` and `showRootView`. The project's own pieces are probably `com.cylavik.cspsdk.api.ApiClient`, the message module's `FragInHouseDialogBinding`, `DisplayUtil`, `PageTrackInfo`, `OpenApiRequest` and `ShowLiveFloatWindowEvent`, with EventBus for posting. The card's root view in that layout is `InHousePushFragCL`.

I'll point the imports at those real types with aliases, so the dialog body keeps its existing local names and I don't have to rewrite the routing and swipe logic. The handlers move onto `InHousePushFragCL`. The live-room switch posts through `EventBus.getDefault()`, and the helper's property-style `isFloatWindowShowing` and `show(host)` replace the old calls. The card also needs a plain model carrying title, content, icon, button, action JSON, the tracking ids, reporter key and size, since that is the card's data. It needs a callback that hands that model back on dismiss, and a small reporter that commits show and close events under the card's reporter key. The message module's binder mapper has to register `frag_in_house_dialog`, so its layout id map grows from 11 to 12 entries. Otherwise the binding would never inflate.

A few edge cases need care. The click captures whether the activity is still alive before `dismiss()`, so the click report shows whether routing was attempted. Inside a live room, tapping a non-live card should shrink the stream to a floating window rather than stop it, and only when one isn't already showing. Dismiss must tell the callback exactly once.

The test in `PushTest` should build a card with a message id and a `messageCenter` action and show it over `app.top()`. It then checks that the decor view's texts are title, content and button in that order. Next it clicks `InHousePushFragCL` and checks that the app settles on `MessageListActivity` with the server's "交易消息" group visible. It also checks that `PushApi.reports` holds `status:m-81:3`, and that the dismiss list equals just that one card.